Tapping Save on the shipping address form can act on the outcome of an earlier save instead of the current one. After a first save, the next tap may react immediately to the old result. Each tap should respond exactly once, to its own fresh result.

Right now `observeSaveResult` keeps the last observer in the `saveResultObserver` field. On each call it removes that observer from `deleteShippingResult` and attaches the new one with the activity as owner. Swapping observers stops callbacks from piling up, but a LiveData delivers its current value to any newly attached observer. So from the second tap on, the new callback probably fires at once with the previous save's result before the new request finishes. It also stays attached, so later emissions run it again. Reading `deleteShippingResult` from a save button is a bit unclear, but I'll keep the source as it is.

Instead of adding value-versioning here, I'll hand this to the existing `NextResult.observe` helper in app.util. Going by its name, it delivers only the next emitted value to the observer. That needs checking: whether it skips the value already held, whether it detaches after one delivery, and whether it respects the owner's lifecycle. If it behaves that way, the field and the manual removal can go.

A test should tap Save twice and confirm the second callback ignores the stale value. It should also confirm each tap's callback fires exactly once, for its own result.